On the product page, pulling up from the product header opens the detail pages and tabs, but pulling back down from the detail pages does not return to the product. The pull-down is ignored, so the user stays on the details with no gesture to go back. The wanted behaviour: when the detail page is scrolled to its top, a downward pull on the drag layout brings the product content back and hides the bottom title, the reverse of the pull-up. The existing pull-up behaviour and the tabs on the detail pages must keep working as they do now.

In DragToNextLayout, a drag only starts from onInterceptTouchEvent on ACTION_MOVE. There it compares the move against downY: on SCREEN_HEADER a pull up beyond touchSlop asks pullListener.onInterceptTouch, and on SCREEN_FOOTER a pull down beyond touchSlop asks pullListener.onTouchHandled. The layout's own onTouchEvent returns true on ACTION_DOWN and, on ACTION_MOVE, only scrolls when dragging is already set. My reading is that when no child takes the touch, the layout receives the ACTION_DOWN itself, and the later moves then go straight to onTouchEvent without passing through onInterceptTouchEvent. In that path nothing ever sets dragging, so the footer's pull down is ignored.

I'll move the start-of-drag check into one private helper and call it from both places: the intercept ACTION_MOVE and the onTouchEvent ACTION_MOVE, before the dragging check. That avoids copying the header/footer conditions into a second spot. Forcing interception in other ways would change how children get touches, which is riskier. The !dragging guard in the check means that if interception already started the drag, reaching onTouchEvent later does not ask the listener a second time. The listener still decides, so a pull down on a detail page that isn't at its top should not start a drag. That depends on what onTouchHandled returns, which I'd still want to confirm.

In ProductPageTest, I'll turn the inline touch sequence into a drag(fromY, toY) helper. It sends a down, a move to the midpoint, a move to toY, and an up on the drag layout. The existing pull-up then becomes drag(400, 50). After reaching the details, the test should pull from 50 to 300 and assert that content_container is VISIBLE and bottom_title is GONE again. The tab click check that follows must still select the second page.